Every message screen sets its default list transition effect with a bare number 9, used both as the field's starting value and as the fallback when restoring saved state. Nobody can tell which effect that is. The default should be named after the effect it selects, without changing behaviour.

Right now NewYearMessages starts mCurrentTransitionEffect at 9. In onCreate, when savedInstanceState is not null, it reads "transition_effect" with 9 as the fallback and passes the result to setupJazziness. On a fresh launch the field is only stored and never applied. The same pair of literal 9s appears in YouMakeMeHappy, TrendingMessages, LoveMessages, HugMessages, BrokenMessages and the other activities, and some of their comments already warn that the two values must be changed together. I will replace both literals with the library's JazzyListView.FAN so they share one name and cannot drift apart. I could add a per-class constant instead, but that would still duplicate the value across every activity.

The fallback and the field must resolve to the same number as before. I still need to confirm that FAN equals 9, because otherwise restored screens will quietly switch effects. If it does equal 9, the comments that mention "effect 9" stay correct. The fresh-launch path should not change: nothing is applied there. The restore path with a missing key should still pick the same effect as the field default. A test should check that FAN is 9 and that restoring a bundle without "transition_effect" gives the same value as the default.